On the talk search results screen, pulling up for more results when every hit is already shown, or when there is no saved id list, leaves the pull-to-refresh spinner running forever. The refresh should end at once so the list stays usable.

In the pull-up branch for search history, the code pages through the saved roomIds from searchRoomLog, ten ids per request. It builds a temp JSONArray of the next ids and calls searchRoomLogStep2 only when temp is non-null. If roomIds is null, or temp comes back null because no ids are left, nothing happens at all. Probably only the request path eventually tells the pull view it is done, so the spinner never stops. My fix is to send MSG_COMPLETE_PULLVIEW through the handler in both of those empty cases. That reuses the message the handler already knows, instead of adding a separate "no more data" state or turning off pull-up. The comment above the branch should also say what happens when there is nothing to load.

For the test, I want a search that returns a single hit, then a pull up. The list must enter refreshing and then leave it. The existing pullUp helper starts at fixed y values from 400 down to 10. A short list view may not reach that far, so I need to change it to start near the view's bottom edge and drag up from there.